The receiver URLs that VcodeServiceImpl forwards to are hardcoded in the class. Changing or adding a receiver endpoint therefore means editing code and rebuilding. Operators need to set the list per environment through configuration, under a receiver.urls property.

Right now VcodeServiceImpl keeps a String array field, urls, set inline to a single channelReceiver.do endpoint on a fixed host and port. Any deployment that talks to a different receiver, or to several, needs a code edit. The service is already a Spring @Service with @Autowired collaborators. The simplest fit is to drop the literal and inject the field with @Value("${receiver.urls}"). Spring's conversion service turns a comma-separated property into a String array, so a list of several receivers keeps working the way the array did.

This only resolves if a property placeholder configurer or property source loads a file defining receiver.urls. I need to add that entry, probably holding the current URL as its value so behavior stays the same, and check that the context wiring picks it up. If the key is missing, the placeholder should fail at startup rather than fall back quietly. I'm leaving out a default for that reason. A test should check that a comma-separated value becomes one array element per URL, with surrounding whitespace trimmed or at least handled predictably.